The Dagger factory classes, starting with GetCmsBottomCarouselUseCase_Factory, carry annotations under unclear names (e_2, s_2, t_2). Reading the generated-code metadata is hard, and tooling expecting Dagger's standard annotations does not see them. These factories should use Dagger's real annotation names consistently.

GetCmsBottomCarouselUseCase_Factory imports and applies e_2, s_2 and t_2 from dagger.internal, alongside a correctly named Factory interface. Nothing about the names tells a reader what they mark. The sibling factories in the analytics, loyalty and delivery code use the same three, and NoArgFactory even implements an h_2 interface where Factory belongs. I read these as Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata markers, and I give them those names. Adding aliases or wrappers would only hide the real types further.

The class body, the repositoryProvider field and the doc comment stay as they are. Only the imports and the three annotations change. The files that write the annotations fully qualified get the same renaming. NoArgFactory also switches to Factory. I still need to check that no remaining file refers to the short names. The test is a compile check that each factory resolves the real dagger.internal types and still provides its use case.